The Kotlin screens, the ad listeners and the convert menu all reach the application through static names on App: the app and context fields, getMyApp(), initROAS, logPaidRevenue, trackingEvent and a convertType slot. App does not offer any of these, so that code cannot build. App should answer to those names, and they should give the same application, revenue totals and analytics as the existing helpers, so that ads, conversion and tracking work again.

Today App keeps a single static handle, instance, which onCreate assigns only in the main process, as its own comment notes. Events go through logEvent. The callers elsewhere expect App.app and App.context, a getMyApp() accessor, initROAS and logPaidRevenue from the ad callbacks, trackingEvent from screens and menus, and a static convertType through which the convert menu passes its choice to the conversion screen. I could rewrite every caller to use instance and logEvent directly. But those callers are spread across Kotlin and ad code, and thin aliases in App are much smaller and easier to check. So app and context get assigned right beside instance in onCreate, and getMyApp simply returns instance. That means all three share its behaviour: they are null before onCreate and in other processes. Since context holds the Application and not an Activity, keeping it static does not pin a screen.

Both revenue entry points go straight to trackAdRevenue, so each ad paid event adds to the same daily total no matter which name the caller uses. trackingEvent forwards to logEvent without changing the event. convertType is a plain holder and stays null until the menu sets it, so the conversion screen still has to handle null. I need to check that no caller expects getMyApp to be non-null outside the main process. A test should confirm that after onCreate, instance, app, context and getMyApp() are the same object; that initROAS and logPaidRevenue with equal amounts change the total the same way; and that trackingEvent sends exactly what logEvent sends.